Adding a track to a playlist, or removing one, does not keep the playlist's track count right. The number shown for the playlist does not move. The cached copy of the playlist also seems to stop matching the playlist itself, so it may be thrown away or show the old count. After an add or remove, the shown count and the cached copy should both reflect the new count straight away, and the count should never go below zero.

Right now the callback reads and writes `playlist.trackCount`, both on the target playlists and when it rebuilds the cached `Snapshot`. It builds the new `Stamp` from `stamp.title`, `stamp.description`, `stamp.thumb` and `stamp.modified` plus the adjusted count. As far as I can tell, the value the rest of the app treats as the track count is `followers`. That name is unclear, but it is the field `makeStamp` stamps. `makeStamp` probably also fills its stamp from user, owner, id, the count and an updated time, not from title, description and thumb. So the snapshot I write after an add or remove probably does not equal what `makeStamp` would give for the same playlist. The cache then looks stale, and the visible count is never touched.

I will take the base count from `playlist.followers`. I will copy `stamp.user`, `stamp.owner`, `stamp.id` and `stamp.updated` in the same order the constructor expects, and keep `snapshot.time` as it is. Building a new stamp this way leaves the snapshot's age alone. The existing rules stay: the cached count is clamped at 0, every matching target is raised even when the track is not inserted, and a removal is clamped at 0.

I still need to check the remaining readers of `trackCount` and the argument order in `makeStamp`. A test should cover three things: add then remove changes `followers` by one each way, removing at 0 stays at 0, and the cached stamp equals a fresh `makeStamp` of the updated playlist.